When the flash toggle is tapped, its icon change is meant to fade out the old icon and fade in the new one. Today the old icon fades in again before switching instead of fading out, so the transition looks wrong. The toggle should show a real fade-out, then a fade-in.

The view sets up two animations, animation1 and animation2, and both load R.anim.fade_in. The click flow runs animation2 first. In its onAnimationEnd it picks action_flash or action_flash_on according to isEnable, calls setImageResource, and then starts animation1. Because both animations use the same resource, the "out" step is really another fade-in, and the swap has no visible disappearance. The comment there even admits that both load fade_in. The fix is to load R.anim.fade_out for animation2 and leave animation1 and the listener order alone. I prefer this to reworking the listener or merging into one animation, because the sequencing is already correct and only the resource is wrong.

I still need to check that a fade_out resource exists in the anim folder, or add one, and whether it uses fillAfter. Without fillAfter the view may flash back to full opacity for a frame before animation1 starts. I'll update the comment to name fade_out and fade_in. A test should confirm that animation2 is loaded from fade_out, animation1 from fade_in, and that after animation2 ends the image resource matches isEnable.